Every caller treats what DoctorSegmentRepository returns as a doctor's markets. The names say otherwise: the getter is called segments, and the save and update methods only say "doctors". That reads as if they store the doctor records themselves. The names should say that these methods fetch, save and replace a doctor's market rows, so callers stop guessing.

Today DoctorSegmentRepository exposes getDoctorSegments, saveDoctors and updateDoctor. The getter returns LiveData<List<Invoice>> from database.doctorMarketDao().getById(doctorId). The save and update methods run on Schedulers.io() and map each DoctorDTO through DoctorMarketMapper. update calls replaceList on doctorMarketDao with doctorToMarketEntities(doctor). So everything here is about markets, and the callers already store the result in fields called markets or doctorMarkets. From DoctorRepository, the bare names saveDoctors and updateDoctor sit next to the doctorDao writes and the sibling calls such as saveDoctorProductBrands and updateDoctorContact, and they look like a second write of the doctor itself. I rename to getDoctorMarkets, saveDoctorMarkets and updateDoctorMarkets, and fix the javadoc to match. Renaming the whole class is a larger change, so I leave the class name alone for now.

This is a pure rename with no change in behaviour. The callers must move with it: DoctorEditViewModel, DoctorVisitFormViewModel, DoctorDetailsViewModel, PrescriptionCreateViewModel and DoctorRepository's save and update paths. PrescriptionCreateViewModel passes a region id into the getter, which looks odd, but I keep that as it is. A compile of the project is the main check that nothing still calls the old names. An existing repository test should still pass unchanged except for the renamed calls.